The application class uses names that do not say what the code does, and that makes it harder to read. The Volley queue is called a "repository" and is added to through `addEntry`. The method that only stops the GPS tracker's overlay when the app comes to the foreground is named as if it resumes GPS. Parameters are named `pVariableName` and the misspelled `resouceType`. The AppsFlyer callbacks hold empty loops. This is a cleanup with no change in behaviour: every caller, including the server API class and the GPS tracker, should keep working exactly as before.

Right now the class keeps a lazily created Volley `RequestQueue` in a field called `dataRepository`. It is exposed through `getRepository()`, and requests reach it through `addEntry(Request<?>)`. Anyone reading a call like `addEntry(req)` elsewhere has to open this class to learn that it means "enqueue an HTTP request". The "repository" name also suggests a data layer that does not exist. The fix is to name things after what they are: a `requestQueue` field, a `getRequestQueue()` getter, and `addToRequestQueue(Request<?>)`. That matches the usual Volley singleton idiom, so new readers will recognise it.

`resumeGps()` is misleading in the same way. Its own doc comment says that on foreground only the tracker's overlay is stopped, and the body fetches `GPSTracker.instance` and, if it is non-null, calls `stopOverlay()`. Nothing is resumed. I'll rename it `stopTrackerOverlay()` and update its single call in `onAppForeground()`. The null check on the tracker stays as it is, so the case where the service has not started yet behaves the same.

`getResourceId` and `getDrawableId` get plain parameter names, and the `resouceType` typo is fixed. The early return of 0 for a null name stays. Its comment explains why: 0 is also what `getIdentifier` returns for an unknown resource, so callers see one "not found" value either way. `hasLocationPermission()` now returns the combined fine-or-coarse check directly instead of going through a local variable. The logic and the `||` are unchanged. In the AppsFlyer conversion listener, `onInstallConversionDataLoaded` and `onAppOpenAttribution` each loop over the map keys with empty bodies. Those loops do nothing, so I'll delete them and leave the overrides empty.

I am choosing to rename the public methods outright rather than keep `getRepository`/`addEntry` as deprecated forwarding aliases. This is an app, not a library, so every caller is in the project and can be updated in the same change. Keeping aliases would leave two names for one thing, which is exactly the confusion I'm removing. Both `addEntry` callers need updating: `RadarServerApi` (its 10-second, one-retry policy) and `GPSTracker` (5-second, one-retry). Only the method name changes in each. I still need to search for any other uses of `getRepository()`, `addEntry`, `resumeGps`, or the old `getResourceId` parameter names. If something relies on them by reflection or through a string, the compiler will not catch it, so that needs a look.

Edge cases are few, since the behaviour does not change. The queue is still created on first access with `getApplicationContext()` and reused afterwards. Renaming the field does not change when or how often `Volley.newRequestQueue` runs. The unsynchronised lazy init is unchanged, for better or worse, and is not in scope here.

For tests, this is mostly a compile-level guarantee. A small instrumentation test could pin down a few things. Two calls to `getRequestQueue()` should return the same instance. `addToRequestQueue` should enqueue onto that queue. `getResourceId(null, "drawable")` should return 0. `getDrawableId` should resolve a known drawable name to a non-zero id. `onAppForeground()` with no tracker running should not throw.